Some local variable names in AdsModel are too terse or misleading. In fetchUserAgent the result is held in `ua`. In the chat list pending-ad positioning code, the list pulled from chatListClientAds is called `clientAds`, which reads like a separate collection. Rename these locals so the code is easier to read and review, with no change in behaviour.

fetchUserAgent keeps its result in a local called `ua`. That local starts as null, is set from BbmWebView.getUserAgent(context) inside the try block, and is returned at the end. Renaming it to `userAgent` makes the method read plainly and does not affect the null-context path or the exception path. In the chat list positioning code, the list fetched from chatListClientAds is held in `clientAds`. The loop walks it looking for the first AdItem whose expiresAt is 0, logs that ad's uniqueId, sets expiresAt to the id, writes the ad back through chatListClientAds.set(i, ad), and records the position. The name `clientAds` hides that this is the chat list's own snapshot, so I rename it to `chatListItems`.

I am renaming only these locals. The AdItem loop variable `ad` and the field `chatListClientAds` keep their names, and I am not restructuring the loop. That keeps the change mechanical. Every use inside each scope has to change together: the declaration, the size() bound, and both get(i) calls, one of which is in the debug log argument. Missing one would fail to compile, not change behaviour. Because nothing behavioural changes, existing tests should pass unchanged. The one thing worth checking is that the first ad with expiresAt == 0 still gets positioned and written back.